The tagging overview grid has three bugs. When the grid rebuilds its adapter, for example after the view is laid out again, the highlighted current page jumps back to the page passed in the fragment arguments and drops the user's newer selection. Drawing a thumbnail can crash when no current page is set. Scrolling through section headers can crash or break because recycled header views are reused in the wrong form. The overview should keep the user's selection, tolerate a missing current page, and scroll section headers without problems.

Each time the grid's layout callback runs, the code builds a new PageAdapter. It always passes the page read from getArguments() under PARAM_CURRENT_PAGE. The old adapter's mCurrentPage may already point somewhere else by then, so the rebuild quietly resets the highlight and the selection set just afterwards. If an adapter already exists, I want to carry over its mCurrentPage, and fall back to the argument only on the first build. In the thumbnail binding, the border check calls mCurrentPage.equals(item), which throws when mCurrentPage is null. Reversing it to item.equals(mCurrentPage) keeps the same result when a page is set and is null-tolerant otherwise, provided the grid items themselves are never null.

The header view method inflates thumbnail_section_header when convertView is null. Judging from the comment I am adding, it then returns the header inside a FrameLayout wrapper. On recycling, though, convertView is that wrapper, not the header, so findViewById and the layout-params work run against the wrong view. Wrapping it again would nest wrappers or add a view that already has a parent. On the recycle path I cast convertView to FrameLayout, take child 0 as the header, and detach it with removeView so it can be wrapped again cleanly. The wrapping code further down is outside what I can see, so I should confirm it really creates a FrameLayout with the header as its only child.

Once the header has been wrapped and then detached, its layout params may no longer be AbsListView.LayoutParams; they could be FrameLayout params from the wrapper. So I read them as plain ViewGroup.LayoutParams, because only width is set. Tests should check three things: the selection survives a second layout pass, binding with a null current page does not throw, and scrolling far enough to recycle headers keeps the titles correct and full width.